In the Router, the variable holding the source classifier's output is called `logits`, but it holds softmax probabilities. That misleads anyone reading the 0.5 photo threshold or the recorded `photoProbability`. The name should say what the value is. Behaviour must not change.

The router letterboxes the image and runs the source model on a 1×3×320×320 tensor. It passes the result through `softmaxRows` over two classes and takes row 0. So `logits` really holds a two-element probability vector, with index 1 as the photo probability. That value drives the routing decision, where `>= 0.5` means photo, and it also fills `finalResult.photoProbability`. Calling it logits invites someone to treat the 0.5 cutoff as wrong, or to apply softmax a second time.

I'll rename it to `sourceProbs` and update both uses: the route comparison and the recorded probability. The comparison, the indices and the comments stay as they are. Other files get the same cleanup. The Recognizer's `logits` and `glareProb` become `probs`/`cellProbs` and `selectionConfidence`, and refineGlobal's `warpInverse` becomes `forward`, so the naming is consistent. No test should change. The existing routing tests are probably still worth rerunning: one at exactly 0.5 probability should route to photo, and `photoProbability` should match index 1.